Callers of the invoker handler's run methods still wrap every result in an explicit cast. This clutters the code and keeps the compiler from checking the types. In the configuration image cache, the submitted future is even cast to Map. These casts should go, so that the types come from the callbacks.

The configuration image lookup loads its value through the cache. The loader submits a task to the invoker's executor service and hands the result to AccessorCacheValue.create, but it first casts that result to Map. What submit returns is a future, not a map. So the cast either does nothing useful or probably points to a mismatch that only shows up at runtime. The inner (Map) cast on runAsInTransaction is a separate question, and I leave it as it is here.

Across the other callers, runAs, runAsInTransaction and runAsInCurrentOrNewTransaction are probably typed by their callback's result, which makes the casts redundant. I remove the outer cast so the future goes straight to create. I still need to check which overload of create then applies and that it resolves to the future-based path. The remaining call sites need the same check: each should compile unchanged. A test should load a configuration image through the cache and confirm that the cached map comes back without a ClassCastException.